The converter registration still uses desugared backport shims for `Consumer.andThen`. It also resolves a converter's generic type argument through an oddly named helper class that has nothing to do with type handling. It should use the standard JDK default method and the Hutool type utilities that the rest of the conversion code is moving to, so it no longer depends on the backport runtime.

Right now `ConverterRegistrar.accept` takes the converter's class and asks `app.compose.internal.CoroutineLauncher.getTypeArgument(cls, 0)` for its first type argument. That helper is also used for `isUnknown` and `toRawClass` elsewhere; the class name is unclear and says nothing about types. `andThen` routes through `Consumer$_CC.$default$andThen` from the `j$` backport. The sibling classes (`TypeConverter`, `AbstractConverter`, `LazyConcurrentMap`) are switching to `java.time`, `java.util.concurrent` and `cn.hutool.core.util.TypeUtil`. So this file should follow: call `TypeUtil.getTypeArgument(cls, 0)` and use `Consumer.super.andThen(consumer)`, then drop the `j$` import. A local wrapper would keep the odd dependency alive, so I call Hutool directly.

The null-converter path passes a null class into `getTypeArgument`. I need to check that Hutool returns null there, so the existing `type != null` guard and the surrounding try keep skipping that converter instead of aborting registration of the rest. A test should register one converter with a concrete generic argument and check that it lands under that type. It should also pass a null or raw converter alongside valid ones and check that the valid ones are still registered.